Several of the screen's Scheme procedures cannot be called the way Scheme code calls them. Calling dispatchEvent with a component, component name, event name and argument array fails with a wrong-type error. So do dispatchGenericEvent with a component, event name, not-a-generic flag and arguments, process-exception with an exception, and onCreate with a Bundle. They fail because the argument checks expect something else, usually the screen object itself. These calls should be accepted, so events reach their handlers, errors show a dialog and the screen can be recreated.

The argument matching in title$frame decides which calls reach each selector. A nonzero negative return rejects the call, and the value names the failing position. For selectors 2 and 14 in the one-argument matcher, the check is paramObject instanceof title. For selectors 15 and 16 in the four-argument matcher, the first argument must be a title and the rest are checked one slot to the right of where they really sit: Component second, then String. The checks look written for a form where the screen instance is passed first. Scheme code passes only the real arguments, so a Button as the first argument to dispatchEvent gets -786431 and the call dies before the body runs.

I want each check to describe the real parameter list and nothing more. Selector 2 is probably onCreate, so it takes a Bundle. Selector 14 is probably process-exception, and it should accept any object, so its check goes away. Selector 15 is probably dispatchEvent, which takes Component, String, the third argument checked as before at -786429, and Object[] for the fourth. Selector 16 is probably dispatchGenericEvent, which takes Component and String. Its third argument is a flag that may be any value, so it needs no check, and its fourth stays unchecked as it is now. The rejection codes keep their meaning as argument position. I update the comment on selector 16, which now says three arguments are checked.

The procedure bodies these selectors run into should still get a look, in case they also assume a leading screen argument. The test should call each procedure through its ModuleMethod as Scheme does. dispatchEvent should return TRUE and reach a registered Button1$Click handler with the argument array. dispatchGenericEvent should reach any$Button$Click with the component and the flag. process-exception should put the message in an alert dialog. onCreate with a new Bundle should rebuild Button1.